The Firebase service in com.normerio.services calls remote config, analytics, JSON parsing and logging through short, unclear names such as e_2, a_2, xa.a_2 and x9.a_2. They do not match the public library APIs the rest of the project uses, so the class cannot be built or checked against them. It should use the real Firebase, Gson, Koin and Timber APIs and keep its current behaviour. Callers should also reach the web-view sign-in, sign-up and enhanced-curbside flags as isWebViewSignIn(), isWebViewSignUp() and isEnhancedCurbsideAvailable(), as the service contract declares them.

Today FirebaseServiceImpl implements a_2 alongside FirebaseService. It holds a remote config typed as com.google.firebase.remoteconfig.a_2 and obtains it through xa.a_2.a(fa.a_2.a). Its JSON parser comes from e_2(), and all of its work goes through single-letter calls. The config fetch chains remoteConfig.i(), .d { task -> if (task.q()) ... }, .h { ... } and .f(object : g_2 { ... }). Values are read with o, q and k. Analytics goes through x9.a_2.a(fa.a_2.a), and logging goes through Rf.a_2.a.a. It is unclear what these names refer to. Nothing in the project resolves them against the Firebase, Gson or logging libraries, so the service cannot compile or run under test.

How each call is used tells me what it should be. o reads the force-update version, which ends up as a Long in RemoteConfigResult.Success, so it is getLong. q feeds strings into toVendorIDList, toExtRefList and the parser, so it is getString. k sets the boolean flows, so it is getBoolean. i begins the fetch, so it is fetchAndActivate. d, the task's q, h and f are addOnCompleteListener, isSuccessful, addOnSuccessListener and addOnFailureListener with an OnFailureListener. In init, t and v become setConfigSettingsAsync with remoteConfigSettings/setMinimumFetchIntervalInSeconds and setDefaultsAsync. The analytics b and a become setUserId and logEvent on Firebase.analytics. The parser is Gson with fromJson, the log line becomes Timber.d, and the supertype becomes KoinComponent.

I am deliberately replacing names only and leaving the structure alone. The code hints at cleaner rewrites, such as awaiting the task directly instead of using suspendCancellableCoroutine, or removing the mutable configResult. I am not taking them. The comments describe exact behaviour I want to keep. Values are written one by one, so a throw mid-way leaves earlier flows updated and later ones untouched. The success listener resumes with whatever configResult holds at that moment, which is Failure unless the try block finished. The failure listener reads the network monitor to separate offline from other failures. Changing the structure would put all of that at risk in a change that should only fix names.

There is one real API change. The FirebaseService interface declares isWebViewSignIn, isWebViewSignUp and isEnhancedCurbsideAvailable as functions, so the property getters become overriding functions. The `?: false` on a non-null Boolean is redundant but harmless, so I leave it. The curbside flag still gets forced to false on every successful fetch. The default map is still empty. Call sites that read these three members with property syntax will need updating. The Gradle dependencies for Firebase, Gson, Koin and Timber probably need a check too.

Edge cases are mostly in parsing. toVendorIDList trims each entry and skips any that are not numbers. toExtRefList drops blank entries. Gson turns the wine-club JSON into WineClubProperties. The lowercase "price" body type probably maps to the enum through an annotation in the model, which is worth confirming. Task listeners run on the main looper, so a test has to drive it.

The test should control the remote values and run the fetch while idling the main looper. On success it should check four things: the result is Success(42, "Please update"), "12, 34,x" becomes [12, 34], the ext refs become a list, and the wine-club prices and screen body parse correctly. isWebViewSignIn() should then return true. With a fetch error set, the result should be Failure while connected and NetworkFailure once the monitor reports no connection. That pins down both branches of the failure listener.